Two problems need fixing. First, a path row created on demand for a block class does not stay stored, so a later lookup of the same path may not return the same id. Second, an export that gives only one of the header times, the start or the end, leaves out the "From/To" line completely. The export should show whichever bound is known and leave the other empty.

Today getPathRow runs an INSERT … ON CONFLICT DO NOTHING and then selects the row. It never commits. If the connection is later rolled back or dropped, the path row it just created is lost. The id handed to the caller then points at nothing, and a second getTableRow for the same path may yield a different id. I want the insert to be committed right away, so I call commit() between the insert and the select, and I say so in the javadoc. I should probably check that no caller relies on this insert staying in a larger open transaction, because the commit also commits whatever else is pending on the connection.

In the export, the "From/To" header line is written only when both timeFromInHeader and timeToInHeader are non-null. A caller that passes only the end time gets no header line at all. I am widening the condition to either value being non-null and formatting a missing side as an empty string, so the cell positions stay fixed. A test should pin the csv output for an end-only export, "From;;To;2024-01-01 00:10:00" above the column header. It should also check that two getTableRow calls for one path return the same id.